ErrorDialog and its sibling dialogs refer to their layout, dimensions and the default title string by raw integer resource IDs. Nobody reading the code can tell which layout, dimension or string is meant. These IDs also break silently whenever the generated resource table shifts. The dialogs should refer to their resources by name, so the code is readable and stays correct across resource changes.

ErrorDialog currently returns a bare integer from getLayoutRes. In setSize it picks the width from one hard-coded dimension ID in landscape. In portrait it reads width and height from two other hard-coded IDs on the display context's resources. In onViewReady it falls back to another literal string ID when the title is empty. The view lookups already use named R.id fields such as R.id.main_button, so the file is only half-converted. Those literal IDs stay valid only as long as the resource table keeps the same numbering.

I'm replacing each literal with the matching named R.layout, R.dimen or R.string field. R is probably already imported here, since R.id.main_button compiles. The sibling dialogs (ChatRoomActionDialog, AmountInputDialog, ClickableMessageDialog, ActionDialogBase) get the same treatment, and some of them need the R import added. The landscape width maps to R.dimen.action_dialog_base_apply_layout_params_3, the same resource ChatRoomActionDialog and AmountInputDialog use for their widths. The landscape/portrait branching, the choice of context and the WRAP_CONTENT height stay as they are.

I still need to check that each named entry really exists in the resource files and that every name maps to the same resource as the number it replaces. A wrong mapping would compile cleanly but show the wrong layout, size or text. A test should confirm the fallback title and the dialog sizes in both orientations.